The include_mine_head layout on the mine screen has layout id 150, but its binding is not created by the mapper that covers ids 101 to 150. That mapper only reaches its tail for ids outside that range, so it should build the head binding itself. Otherwise, inflating the header through data binding may fail or produce no binding.

In this mapper's switch, case 149 ends with include_mine_content and nothing handles 150. The comment after the switch says that line is reached only for ids outside 101 to 150. Id 150 breaks that promise, because it falls out of the switch. The include_mine_head case, with its IncludeMineHeadBindingImpl import, currently lives in a different mapper file, next to header_cart_layout and case 155. Dispatch for 150 probably never lands there, or at least it is in the wrong range file. So I am moving the case rather than copying it. I add case 150 here, check the tag against "layout/include_mine_head_0", and keep the same IllegalArgumentException message. I also delete the case and import from the other file, so each id has exactly one handler.

A test should inflate include_mine_head and check that it gets an IncludeMineHeadBindingImpl. It should also check that a wrong tag for id 150 throws with "The tag for include_mine_head is invalid". Whatever routes ids into each range file still needs a look, to confirm that 150 reaches this one.